A product page (ActivityProSingle) keeps reacting to the store's "basketnotif" and "complete" broadcasts after it has been destroyed. The receivers stay registered, so every opened and closed page leaks and keeps running stale handlers. Once a page is closed, it should stop hearing these broadcasts.

ActivityProSingle registers mMessageReceiver, mBasketReceiver and mCompletOrder with LocalBroadcastManager, and nothing ever unregisters them. A "complete" broadcast calls finish() on the page, and "basketnotif" updates txtnotif. Both keep firing on pages that were destroyed long ago. ActivitySearch has the same problem with its two receivers, so it gets the same fix. I am adding onDestroy overrides that unregister each receiver from the application context's LocalBroadcastManager before calling super. That context probably matches the one used at registration, but I still need to check that. I am not moving registration to onResume/onPause. The badge and the completion handling should still work while the page sits behind another screen, so tying them to the full lifecycle makes more sense.

For the test, I extend the existing broadcast test in ProductPageTest. It builds a second page with an ActivityController, settles, destroys it, then empties the basket and sends both broadcasts. The assertions are that txtnotif on the destroyed page stays VISIBLE, meaning it was not refreshed, and that the page is not finishing.